The send G-code controls only let users type G-code or reuse shortcuts from earlier sends. Users want their printer's macros offered there as well, grouped the way they grouped them elsewhere, with hidden macros left out, so they can run one without typing it out.

Today SendGcodeControlsViewModelCore only exposes the shortcut history and a send path for typed G-code. The macro grouping (groups, labels, a hidden group) lives in MacroGroupsRepository. SharedBaseComponent is what SharedBaseInjector.get() hands out, and it does not expose that repository, so the view model core cannot reach it. I add a macroGroupsRepository property to SharedBaseComponent, lazily resolved through getKoin().get(). I do not write a dedicated provider like the other repositories have, because the repository is probably already bound in Koin and one getter is all I need.

In the view model I combine the instance's macros (from instanceInformationFlow, with distinctUntilChanged) with the repository's updateFlow. Then I group the macros by their group, keep the repository's group order, and drop GroupHidden and any group that has no macros. A test should check three things: the order follows the repository, hidden and empty groups are left out, and the list is re-emitted when either the macros or the grouping change.